The splash startup flow no longer builds. The splash loader, its callback base class, the splash activity launcher, the source-info bean and the short-code helper have all changed their names or signatures, and the splash ad manager still calls them the old way. The manager should work exactly as before. It should check SDK readiness, load locations only when cached data is reported, open the splash or full-screen-video screen for those ad types, and send the signed location request. Until it matches the current APIs, splash ads cannot start at app launch.

Today the manager starts its readiness check by calling SplashAdLoader().load(false, …) with an anonymous SplashLoadCallback. The loader now exposes runLoad(needsLoad, callback), and that callback has type StartupCallback. The empty-default base class for it is EmptyAdListener, which now implements StartupCallback, so that is the class I subclass. I pass false the same way as before. With needsAdLoad false, notifyResult calls onCheckDone(true) once the SDK reports initialized. That value reaches the existing hasCacheData branch and triggers loadLocations. If the SDK never initializes, the loader keeps polling every 2000 ms and gives up after about ten tries, and this manager needs nothing extra for that case. The override of onCheckDone stays as it is and still calls super.

The remaining breakages are renames in code I depend on. For the "SPLASH" and "FULL_SCREEN_VIDEO" types the activity entry point becomes SplashActivity.show, with the same application, entry and listener arguments. The short-code getter becomes ShortCodes.getCodeSc, and its result still goes into params["m"]. On the source-info bean, the boolean properties I copy into are now isPreload, isUnlock, isBidding and isPreCache, while the getters on sourceInfo keep their is-prefixed names. The other fields, such as appId, ecpm, concurrentParam, preloadCacheTime, adLocationCode and target, are copied as before. Which bean class sourceInfoListBean actually is, and whether its other field names still match, probably needs a look against the bean definition.

I also tighten loadLocations to take a non-null Activity. The body already hands the activity onward, and a null there would only fail later. Every call site has to supply a non-null value, so I need to check where the activity comes from in the onCheckDone path and make sure nothing nullable is passed through. I prefer this over adding null checks inside, because a null activity makes the whole location load meaningless.

For tests, I want to pin down a few things. A cached-data result of true leads to exactly one loadLocations call, and false leads only to the debug event. Each splash ad type routes to show. The request parameters still carry "m", "locationList" and "commonRequest". The four boolean fields arrive on the bean with the correct values.